Several spots in the code pass bare numeric literals where the Android framework already has named constants: a SharedPreferences mode of 0, timer durations, an SDK level, an action mask. Readers must decode them. Use the framework's names so intent is obvious, with behaviour unchanged.

In AdManager, the staleness check reads "app_last_req_time" from the "ad_network_pref" preferences, opened with a mode of 0. That 0 is Context.MODE_PRIVATE, but a reader has to know this. AdUtil opens the same file with 0 in both loadActedOnGiftIds and trackGiftAction, so I'll switch all three together and keep this file in step. Related literals elsewhere get the same treatment: the 60000/1000 in RegenTimer and ShareController, SDK_INT >= 5, and the 0xff mask in MotionEventCompat.

I'll leave 432000000L as it is for this edit. It doesn't come from a framework constant, and its comment already breaks it down as five days. Each replacement must have the same value as the literal it replaces (MODE_PRIVATE, ECLAIR, ACTION_MASK, the DateUtils values), so behaviour should not change. The stale check should still treat a missing timestamp as 0, and so as stale. A test can pin that staleness result before and after, for a null cache, a missing key and a recent timestamp.